The item renderer that shows the entry at a given index of config.items works against concrete internal composer and modifier types instead of the public Compose runtime and UI API. It should use the standard Compose Composer interface and Modifier companion, so it builds against the real library like the other Compose lambdas being moved over. Rendering behaviour, including the empty group for an out-of-range index, must stay the same.

Today invoke casts marker2 to ComposerImpl and closes each replaceable group with endReplaceableGroup(false). It also passes ModifierCompanion.INSTANCE to ShareEventsKt.showDialogContent. None of these names are public Compose API. The public Composer interface has startReplaceableGroup(int) and a no-argument endReplaceableGroup(), and the modifier singleton is Modifier.Companion. So I am casting to Composer instead, dropping the boolean argument and passing Modifier.Companion. That also means importing Modifier, Composer, MutableState and the Function1/Function4 types, which the file does not import yet. I am not keeping ComposerImpl behind the interface. The point is to depend only on the library surface, and the other lambdas are making the same move. One thing I still need to check is whether showDialogContent's parameter types accept Modifier and Composer.

Everything else stays put. The null and non-null branches keep their separate group keys, -803523197 and -803523196. The width still picks selectedWidth when itemState.getValue() is non-null and unselectedWidth otherwise. selectedState is still set even when the item is null, which clears the selection. A test should check three things: an index out of range renders an empty group and clears the selected state, and a valid item renders with the width that matches whether its value is null. The start and end group calls also need to stay balanced in both branches.